The home screen view contract, HomeIndexContract.IHomeNewView, declares parameter types that do not match the data it is given. Several methods demand MutableList, and some require non-null values that the network layer can leave null. Callers have to make defensive copies or use forced unwraps, and overriding the methods from Kotlin is awkward. The contract should accept read-only lists and nullable data where the data may really be missing.

Right now IHomeNewView requires MutableList for setAnnouncement, showIndexService, showCustomerDialog and showSupportedEnergy. Nothing in a view contract should need to mutate the list it is handed, so those become plain List. Some values are probably built straight from response fields that Kotlin sees as possibly null. These are the announcement list, the coupon banner list, the energy bill detail and the care news articles. For those I make the parameter nullable, so the presenter can forward them without !! and the view decides what to show when nothing arrived. I leave showRecommend, showCareNewsTabs and the plain String parameters of showEnergyBill alone. I keep nullability only where it is plausible instead of making everything nullable.

The same showCustomerDialog signature is also declared in QueryAccountContract. It takes MutableList<CustomerInfoBean?> in some implementers and MutableList<CustomerInfoBean> in others, so I align it to List<CustomerInfoBean> everywhere. CustomerPopLifecycleWindow is built from that list in QueryAccountActivity and QueryAccountFragment0, so it probably needs to accept List too. Every implementer of IHomeNewView has to update its overrides and handle null, for example by hiding the banner or notice bar. A compile check plus a test feeding null or empty data to these methods should pin down the behaviour.